The process-list test fails when the test app's own memory usage is large enough to be shown in gigabytes rather than megabytes. The check on the app row's memory text should accept either unit, so the test stops failing on devices or runs where the app uses more memory.

In ProcActivityTest, the assertion on the APP row's proc_mem text requires the pattern "[\\d,.]+ MB". The formatter behind that column probably scales units with size, so a large enough footprint comes out as "GB" and the test fails even though the screen is correct. The BETA row already allows "[KM]B", and PHONE is pinned to exactly "0.0 B", so the tests already expect unit scaling.

I only widen the unit class for the app row to "[MG]B" and keep the numeric part "[\\d,.]+" unchanged. I am not loosening it to any unit, because KB or plain B for the running test app would point to a real mismeasurement. I leave the BETA and PHONE checks alone. The assertion message still shows the actual text, which helps if it fails again. No production code needs to change.